Variable names across the network services are inconsistent and sometimes misleading. In the apply-by-video service, the id sent as the first argument of postApplyByVideo is called jobId, though it is the user id. Readers then get the request wrong. Only names and comments should change; behaviour should stay the same.

Today createCall starts with jobId as null, not an empty string. When an intent is present, it reads jobId from the JOB_OFFER_PARAM extra. It fills an ApplyByVideoModel with the token from ACCESS_TOKEN_PARAM and sets its value to 1 only in that branch. It then calls postApplyByVideo(jobId, apply). That argument is the user id, so I am renaming the local to userId. I am not renaming the extra key, because every caller that stores the id under JOB_OFFER_PARAM would then have to change too. Instead I add a comment saying callers must store the user id under that key. I should also check that the parameter name of postApplyByVideo in the API interface agrees.

This is a pure rename, so the edge cases stay as they are. A null intent sends a null id, leaves the token unset and never sets the value. An intent without the extra also yields null. A test should pin that the JOB_OFFER_PARAM value becomes the first argument, that a null intent gives null, and that the body has the ACCESS_TOKEN_PARAM token with value 1. The same cleanup renames generic locals such as object and data to request in the sibling services. It also changes snake_case names such as access_token to camelCase.